AdPrivacyConfig reads its programmatic-recommendation flag through SettingsStore, but the rest of the app now keeps its key-value settings in MmkvStore under app.core.common.storage. The flag should come from that same shared store, so privacy settings stay consistent with what other components read and write.

Right now AdPrivacyConfig initializes programmaticRecommend from SettingsStore.INSTANCE.getBoolean, with a key from StringTable.decode and a default of true. Other code is consolidating on app.core.common.storage.MmkvStore and calling it through its companion accessor. AdSdkInitializer reads the channel through MmkvStore.companion.getString, and CalendarHelper moves its getLong and putLong calls onto MmkvStore.companion. If this class keeps using SettingsStore, it could read the flag from a different backing store than the one other code writes to, and it would keep a dependency on app.core.feature.storage.

The fix is small. I swap the import and call MmkvStore.companion.getBoolean with the same key and the same default of true. Keeping the default matters: with no stored value, recommendation stays on. The field is still final and is evaluated once when the object is built, so the timing does not change. I still need to check whether anything else imports SettingsStore. A test should confirm that programmaticRecommend follows a value written through MmkvStore and is true when nothing has been stored.